The main screen's themed background does not cover the whole window. Where content is shorter than the screen, the area outside the content shows the bare window background rather than the theme's surface colour, which looks broken, especially in dark mode. The surface should fill the entire screen.

In MainActivity, setContent wraps content.Content() in a MaterialTheme and then a Surface with no modifier. A Surface with no size modifier only measures to its child. So whenever the content does not take up the full window, the Surface's colour stops at the content's edges and the rest of the window shows through. That is why the background looks patchy.

I could push sizing into content.Content() itself, but the Surface is what supplies the background colour. Sizing it here fixes every screen at once. I'll give Surface a modifier of Modifier.fillMaxSize(), which needs imports for Modifier and fillMaxSize. Content that already fills its space should look the same. Short content should now sit inside a full-screen surface, though I still need to look at whether any child relied on the Surface wrapping it tightly for its layout or alignment. A UI test should check that the root surface's bounds match the window on a screen with little content.